The singletons are reached through an accessor named `major()`, which is unclear and not what Android developers expect to see. They should be reached through the conventional `getInstance` name instead. Every caller in the activities and tests should use that name, so the code reads consistently.

EditActivity gets its data controller through `DataController.major(this)`. It does this twice: once to load the record being edited with `queryRecord`, and once in the save path with `saveRecord`. The same `major` accessor is used elsewhere. FullViewActivity, ShareActivity and ViewActivity call it on DataController, and the tests also call `SStatusController.major()` and `SBackupRestoreTask.major()`. The name says nothing about returning a shared instance. `getInstance` is the idiom everyone recognises, and WorkManager in the same codebase already uses it. I am renaming the accessor and not wrapping it, because keeping both names would leave the unclear one in use. Behaviour stays the same. The argument is passed as before and the callbacks stay the same, including the order of `releaseSaveBufRunnable` before saving.

The declarations in DataController, SStatusController and SBackupRestoreTask need the rename too, and I still need to search for any remaining `major(` callers. The existing tests that save, delete, query and check status act as the regression check. They should compile against `getInstance` and pass unchanged.